The team training scheduler callback, like the other server callbacks in the app, works with JSON through types and methods with unclear single-letter names (`v`, `j`, `b`, `f`, `g`). That makes the response handling hard to read and review. It also ties the code to something other than the regular Gson library the rest of the project uses, such as `TypeToken`. The callbacks should use the standard Gson types and accessors. Behaviour stays the same: which fields are read, the early return, and the order of assignments.

Today `TeamTrainingActivity$12` implements `Callback<v>` and receives the response as a `v`. It passes the response to `processServerResponse`, then returns early if any of `week_matches_training_data`, `fitness_percent` or `can_change_fitness_percent` comes back null from `b`. Otherwise it calls `refreshAllSchedulerVariables` and only then assigns the fields. It uses `new j().a(...)` with the `TypeToken`-style type from `$12$1`, `f()` for the percent and `g()` for the flag. Judging by use, `v` is the JSON object, `j` the deserializer, `b` a member lookup, and `f` and `g` int and boolean accessors. So the direct counterparts are `JsonObject`, `Gson`, `get`, `fromJson`, `getAsInt` and `getAsBoolean`.

I could keep the old imports and add thin helpers around them. But the callback's generic type has to match what the API service declares, and the sibling callbacks in `TeamTrainingActivity`, `TeamViewActivity` and `UserDashboardActivity` move to `JsonObject` together with this one. A plain one-for-one substitution keeps everything consistent. I still need to check that `processServerResponse` and the `teamTrainingActivity`-style service methods are declared against `JsonObject`, and that no other caller still uses the old types.

I keep the null-check early return and the call to `refreshAllSchedulerVariables` before the assignments exactly as they are. A test should pin three things down. A full response sets `week_matches_training_data`, `fitness_percent` and `can_change_fitness_percent`. A response missing any of the three keys leaves state untouched. The refresh does not wipe the values that were just assigned.